The logistics-company picker dialog builds its AlertDialog through calls with unclear one-letter names that do not match the Builder API, so it cannot be read and does not build. It should show the chosen view, the title "选择物流公司", and OK and Cancel buttons as intended.

In onCreateDialog the builder chain calls .b(rootView), .a("选择物流公司"), .a(R.string.ok, listener), .b(R.string.cancel, listener) and finally builder.b(). Those names are unclear and are not methods on AlertDialog.Builder. I can still tell the intent from the argument types. A View goes to setView and a plain String goes to setTitle. The first string resource with a listener is the OK button, so it becomes setPositiveButton, and the cancel resource becomes setNegativeButton. The no-argument call that returns the dialog is create. Adding a helper that keeps the short names would only hide the real API, so I use the standard calls directly.

The listener bodies stay as they are. The positive handler still checks listener for null, only logs when the selection is missing or beyond a shrunken list, and otherwise calls onSelected(companies.get(selectedIndex)). Cancel still does nothing. Other dialogs use the same odd pattern, and so do some Rx subscribe calls, so each dialog needs the same mapping and those Rx calls need .b mapped to subscribe. A test should check the title text, that OK with a valid index reports the right company, and that OK with no selection or an out-of-range index never calls the listener.